The base type for formula tokens in formula2 is called Expr, but these tokens are not expressions. Each one runs a single evaluator step and hands back the next link in a chain. The name misleads anyone reading or extending the ops package. Every token should refer to the type by a name that says what it actually is.

This file has a Reference token that extends CellRef2. Its copy builds a new Reference and sets row, column and the two relative flags. Its evaluate asks the formula evaluator to loadCellValue and then returns this.next. Both methods declare Expr as their return type. Other tokens in the package, such as Sum, Dup, Swap and Mark, extend Expr directly, and they all do the same thing: run one step and return next. So Expr is really a node in a linked chain that the evaluator walks. I am renaming that base type to ChainNode rather than adding an alias or a new interface beside Expr. Keeping two names for one concept would only spread the confusion further.

In this file the change is limited to the import and the two return types. Behaviour stays the same: the same fields are copied, the same evaluator call is made, and next is returned. Every subclass and every caller that names Expr has to move to the new name at the same time, or the build breaks. CellRef2, ReferenceToken and the evaluator loop probably need checking too. A test should confirm that evaluating a chain still visits the tokens in order. It should also confirm that copy keeps the row, column and relative flags.